Some local variable names in DataSource say the wrong thing about what they hold. array5 actually holds the area-code entries. currentNickname actually holds the first letter of an area name, taken from its pinyin when the name is Chinese. These names mislead anyone reading or changing the index-building code. They should be renamed to describe their contents, with behaviour left unchanged.

DataSource loads R.array.area_code into a local named array5. It splits each entry on a space into an area and a code, so an entry with no space makes split[1] throw. Later, while walking codeList to build index letters, it stores the leading character in currentNickname. That character is the first pinyin letter for a Chinese area and the first character otherwise. It is then compared with lastFirstName to skip repeats. Neither name fits: array5 is a leftover numbered name, and nothing here is a nickname. I'll rename them to areaCodes and currentPinyin. currentPinyin still reads a little odd for the non-Chinese branch, but it matches the Pinyin lookup that drives the main case. Both are locals, so no callers or other members are affected. I'm leaving the logic alone, including the split behaviour and firstName.

Alongside this, LoginSetPwdActivity's etPassword field, which holds a string rather than an EditText, becomes password, with every use updated. No behaviour changes anywhere, so no new test is needed. Existing behaviour should stay the same, with the area list and letter index coming out identical.